The sentinel skill ids -98 (torso-doubling) and -99 (none) are written as bare literals in the decoration, charm, equipment and list classes. Readers cannot tell what they mean, and nothing keeps the copies consistent. Each site should refer to one named definition, and behaviour must stay the same.

In Deco, the loop that builds the skill label list checks keis[i][0] against -98 to add "　胴系統倍化" and against -99 to add "　なし", and both branches break. The -98 and -99 magic numbers appear in AEquip (isBaika, the marker array, two label builders), Charm and AEquips, and -99 alone in CharmBlock, where the markers are written. Writers and readers have to agree on these values, so a shared named constant in the existing MHConst utility fits better than a local constant per class. It keeps the value in one place where the encoders and decoders can both reach it. In Deco I only import MHConst and swap the two literals; the labels, break behaviour and fall-through stay as they are.

The named values have to stay exactly -98 and -99, or existing marker arrays stop matching. Any other remaining literal sites, including the files I haven't changed yet, still need a check. A test should confirm that an entry with the doubling marker yields "　胴系統倍化" and stops, and that a null marker yields "　なし".